Measurement online-value subscriptions interfere with one another because the record of each measurement's last known value is shared by every subscription. A new or parallel subscriber can therefore miss updates or see values filtered wrongly. Each subscription should keep its own last known values.

Right now `lastOnlineValueCache` is a static `HashMap<String, Double>` on `MeasurementOnlineValueSubscriptionController`, so every subscription reads and writes the same map. The listener probably compares an incoming value with the cached one to decide whether to emit it. If it does, a second subscriber whose measurements already have cached values would not get the current values, and whichever subscription updates first changes what the others see. A plain `HashMap` touched from several listener threads is also not suitable for concurrent use.

I am moving the map inside the `Observable.create` lambda, next to the `PropertyChangeListener`. That gives each emitter its own map, and the map becomes garbage once the subscription ends, so no static state has to be cleaned up. A static `ConcurrentHashMap` keyed by subscription would work but needs removal on dispose. A test should open two subscriptions on the same measurement and check that the second one still receives values the first has already seen.